The yearly and profiles tests keep their own copy of the "build the sign grid, tap a sign, wait for the delay, grab the started intent" sequence, which the daily forecast tests already have privately. The duplicated logic should live in one place so the suites cannot drift apart.

Right now YearlyAndProfilesTest.open builds ChooseActivity with the given key_tipo, finds the sign view by tag, clicks it, idles the main looper for four seconds and reads the next started activity. DailyForecastTest does the same through private choose() and tapSign() helpers, but its choose() hard-codes key_tipo 0. So the two copies differ only by the type, and a change to the tap delay or lookup would have to be made twice.

I'll make DailyForecastTest.choose take the type as a parameter and drop private from both helpers so they are package-visible. Its callers then pass 0 explicitly. open() in the yearly and profiles test becomes a single call to tapSign(choose(type), sign). That lets me drop the shadowOf, Looper and Duration imports there. A shared base class or utility would also work, but the helpers already exist and are small, so reusing them is the least churn. open() should still build AnualActivity for type 1 and PerfilesActivity for other types from the returned intent.